The log screen reads log.txt but only closes the reader when reading succeeds, so a failed read leaks the file handle. The photo viewer has the same problem with its image streams. Streams should be closed on every path, including when an error occurs.

When the settings hold no errors, LogActivity opens log.txt through openFileInput, wraps the stream in an InputStreamReader, and reads it in 1024-character pieces. It only calls isr.close() after the loop finishes. If read throws an IOException, control jumps to the catch and the reader and the underlying FileInputStream are never closed. I'll switch to try-with-resources around the InputStreamReader. Closing the reader also closes the stream it wraps, so I don't need a separate FileInputStream variable or its import. The catch for IOException stays where it is. FileNotFoundException from openFileInput is a subclass, so it is still caught.

PhotoViewActivity gets the same fix. It decodes in three places: the bounds pass, the scaled pass, and the OutOfMemoryError fallback at inSampleSize 8. Each of these closes its stream by hand, so each gets its own resource block. A useful test would make read fail partway through and then check that the stream was closed.